The login screen tests cover a successful login and a failed one. They do not cover the privacy-policy link. Nothing checks that tapping the privacy text opens the policy page, that this page loads the configured policy address, or that its back button closes it. A regression in any of these would go unnoticed. I want a test that exercises this path from the login screen.

The login tests already start a LoginActivity through the StandIn helper. They type credentials, tick the privacy checkbox, and assert on toasts or on the next started activity. No test touches the privacy text view, privacyPolicy_tv, or the activity it launches. I will add one test to this class. It starts the login screen, clicks privacyPolicy_tv, and takes the intent recorded by Robolectric's shadow. I could just assert on the intent's component. Instead I will build PrivacyPolicyActivity from that intent. This is stronger, because it proves the intent actually carries whatever the policy page needs.

Once the page is set up, I read the WebView's last loaded URL through its shadow and compare it to Consts.PRIVACYPOLICY_URL. I use the constant rather than a literal so the test follows the configured address. Then I click btnBack and assert that the activity is finishing. That needs new imports: Intent, WebView, Consts, Robolectric, and assertTrue. One edge case: if the click does not start an activity, getNextStartedActivity returns null and Robolectric still builds the activity, with a default intent. The test would not fail there, which is not acceptable. The view ids webview and btnBack still need a check against the layout.